When the server response body can't be read while adding syllabus entries, the screen only logs a stack trace and shows the user nothing. The staff member is left unsure whether the save worked. They should get a short on-screen notice that something went wrong on the server side.

In StaffAddSyllabusActivity, two request callbacks wrap reading and parsing the response in a try block. Each has an IOException catch that only calls e.printStackTrace(). A failed body read therefore ends silently: no message appears and the form just sits there. The same pattern shows up in the other staff screens (assignments, leave, attendance, study material, video lectures) and in login and complaints. The fix should be identical everywhere so users see the same wording.

In both IOException catches I show a short Toast, "Some thing wrong from server side", using this@StaffAddSyllabusActivity as the context, and keep the stack trace for debugging. Toast.makeText needs the main thread. I still need to check whether these catch blocks run on the UI thread; the nesting suggests they sit inside a runOnUiThread block, but I should confirm. A test should force an IOException while reading the body and assert that the toast appears and nothing crashes.